When the child service is created while no child device is selected, it throws an exception if no listener is attached, and the app crashes. A service started as a foreground service also has to call startForeground promptly. Instead, the service should record the problem and shut itself down cleanly, without crashing.

Right now, in the ChildService create path, an empty deviceId from shared.deviceId produces a NoSelectedChildException. That exception goes to serviceListener.onError, and if there is no listener it is thrown. A throw inside the service's create callback takes down the process. Even without the throw, returning early leaves a service that was probably started as a foreground service without ever calling startForeground, which Android also punishes with a crash.

I'll keep the listener path, and when there is no listener I'll send the exception to crashlytics.recordException so we still see it. Then I'll call ServiceCompat.startForeground with the notification from lazyController, using the media-playback type on Q and later and 0 on older versions, call stopSelf, and return. Forcing lazyController just to build the notification is a bit wasteful, but it reuses the existing notification. The notification id 1112 should probably match whatever the normal path uses, which still needs checking. A test should confirm that an empty device id does not throw, records the exception, and stops the service.